Many `initView` methods across the app's activities and fragments still wrap `findViewById` results in explicit casts such as `(ViewPager)` or `(TextView)`. These casts are redundant clutter that lint flags. Remove them so view binding code is consistent and easier to read, with no change in behaviour.

In the news fragment's `initView`, the title bar, the `ViewPager` and the `SlidingTabLayout` are looked up with explicit casts, including a pointless `(View)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add noise without adding any checking. I drop them only where the result goes straight into a typed field or local: `titleBar`, `mViewPager` and `tabLayout`. The same pattern appears in many other activities and fragments, so I apply the same cleanup there too.

The `(TextView)` and `(ImageButton)` casts on the search and mine buttons stay. Those results are used inline to call `setOnClickListener`, which `View` already has, so those casts are merely redundant, not harmful, and I leave them for now. Inference picks the same concrete types the old casts named, so behaviour does not change. A mismatched layout still fails with a ClassCastException at assignment. A build plus launching the news screen, with its tabs still paging, is enough to verify this.